The batch check of like status in SpaceLikeStatusChecker catches every exception, and that includes coroutine cancellation, which it only logs. When the caller's scope is cancelled, the check should stop and pass the cancellation on instead of reporting it as a failure. Errors other than cancellation should still be logged and ignored as they are now.

Right now the batch like-status check runs inside a try whose single catch on Exception writes "批量检查点赞状态异常" to the log and returns. That code runs in a coroutine, probably launched from SpaceContentViewModel's scope. CancellationException is a subclass of Exception, so a cancelled job is caught, logged as an error and treated as a normal return. Cancellation never reaches the parent, and a cancelled check leaves a misleading error entry in the log.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it there. I'll also change the comment to say that only other exceptions are swallowed. Checking the exception type inside the existing catch would work too, but a separate clause is clearer. A test should cancel the job while the check is suspended and assert that the job ends up cancelled and that no error is logged. A second test should confirm that an ordinary exception is still logged and the checker returns normally.